Long-press highlighting stays stuck on if the touch gesture is cancelled instead of ending with a finger lift, for example when a parent view takes over the touch stream. Highlighting should switch off whenever the gesture ends. Also, the "no data" caption is drawn off-centre and should sit centred under its image.

In onTouchEvent, isLongClickModule and mHighlightEnabled are set on a long press and cleared only in the ACTION_UP case. When the system sends ACTION_CANCEL, which probably happens when a scrolling parent intercepts, neither flag resets. The view keeps treating later events as a long-press drag and leaves the highlight drawn. I can make ACTION_CANCEL fall through into the ACTION_UP branch, because the cleanup for both is the same. I will also update the field's comment to name both actions. A test should send a long press followed by ACTION_CANCEL and check that both flags end up false.

For the no-data text, the code subtracts half of mInfoPaint.measureText(noData) from startX. The caption then sits left of the bitmap's centre line. The likely cause is that mInfoPaint already centres text through its alignment, which would make the subtraction a second shift. I still need to check that alignment where the paint is set up. If it holds, drawing at startX alone is correct.